The ProcessGroupScannerTest fixtures pass bare numbers 1 and 2 as the importance-reason code of running apps. A reader cannot tell which reasons these mean. The test should state the intended reasons, provider in use and service in use, so it documents its own intent.

In ProcessGroupScannerTest the fixture builds a list of running processes through apps.app(name, reason, pid). Two of those entries, com.example.kept with systemServer and com.example.bound with pid 0, get the literal reasons 1 and 2. Those values probably mirror ActivityManager.RunningAppProcessInfo.REASON_PROVIDER_IN_USE and REASON_SERVICE_IN_USE, which are the framework's own named constants. Switching to those names keeps the values the same and makes it clear that kept is held alive by a provider client and bound by a service client.

I don't want to add local test constants, because that would copy the framework's meaning and could drift from it. The other calls pass 0, which presumably means no reason, so I leave them alone. The scanner code that reads importanceReasonCode may also compare against raw numbers, which would be part of this wider cleanup and still needs a look. The test's assertions on labels should stay as they are, so they confirm that behaviour is unchanged.